Our logging calls are cluttered in two ways. Classes look up their own Class object by name string and cache it in a static field, and each class carries its own copy of a classForName helper. Numbered warnings are also written as inline literal strings, such as "209 Forward reference object has no name". We want clean log calls that pass the class directly and take messages from one shared catalogue, so the codes stay consistent and are easy to maintain.

In ForwardReferenceObject, getName logs a warning when no name is found. To pass the class to the logger, it checks a static field, forwardReferenceObjectClass. If the field is null, it fills it with ForwardReferenceObject.classForName("lanlenor.external.ForwardReferenceObject"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The message "209 Forward reference object has no name" is a literal. All of this is pointless, because the class literal ForwardReferenceObject.class names the same class, needs no string lookup and cannot fail.

So I pass ForwardReferenceObject.class. I delete the cache field and classForName, which are package-private statics. Other code in the package could in principle call them, so I'll grep to make sure nothing else does. I'll replace the literal with a constant from the shared lanlenor.common.Errors catalogue, which needs a new import. The same cleanup applies to FormXObject, DictionaryWithStream, VerticalAlignment, Page and PageSize. Their 508 and 207 messages move to the catalogue as well, as do the 508 and 290 messages in EmbeddedTTFFile and PDFDocumentBase. The constant's text must keep the "209" code prefix, because anyone grepping logs depends on it. The code and wording should probably match today's literal so the output stays the same. A test can call getName on an object with no name, then check that it returns an empty string and logs a warning against ForwardReferenceObject with the 209 message.